Every job test class carries its own copy of the same tap, settle, press and find helpers. The copies drift apart: different gaps between the touch-down and touch-up, and waits of 500 ms, 1 s or 2 s. The document-list tests should use one shared set of these helpers from the common test base, so a row tap and a settle behave the same in every test.

In DocumentListJobsTest, settle() runs ShadowLooper.idleMainLooper for two seconds. tap(View) sends ACTION_DOWN and ACTION_UP 10 ms apart and then settles. The common base, AlfaSTestBase, is getting static settle() and tap(View) with the same signatures. The base settle idles the main looper for two seconds, and the base tap puts 20 ms between down and up before settling. A static method of the same name in the subclass would hide the inherited one, so I delete the local copies and let the calls resolve to the base. The SystemClock, MotionEvent, ShadowLooper and TimeUnit imports then become unused and go too.

The local find(View, String, Class) takes a class argument. It stays, and it only overloads the base find(View, String), so neither one shadows the other. The wait is unchanged at two seconds. The gap between down and up grows from 10 ms to 20 ms. That should still read as a single tap to the rows' touch listeners and gesture detectors, but I should confirm it. The other job classes get the same cleanup, and their waits change from 500 ms or 1 s to the shared two seconds. The existing document-list tests, unchanged, are the check that taps and dialog flows still land.